The virtual printer renders user-defined-mode characters 32–127 from 0xC100 onward, which is video memory, so those characters print as garbage. Only the first 32 glyphs at 0xC000–0xC0FF are user defined, as on the screen. The remaining user-mode codes should print the same glyphs the screen uses.

Right now `initializeFonts` fills entries 256–383 of `fonts` by reading 8 bytes per code from 0xC000 + code*8 for all 128 codes. That reads up to 0xC3FF. Only 0xC000–0xC0FF actually holds user-defined glyphs, and beyond that lies video memory. So in user mode, codes 32–127 get whatever happens to be on screen.

I'll keep the loop and its layout. For codes below 32 it still loads from memory. For the rest, entry code+256 copies `fonts[code + 128]`, which is glyphs 160–255, the inverted versions of 32–127. That matches what the screen shows in that mode. Copying from the already-built table is simpler than rereading 0xE000 and inverting again. It depends on entries 128–255 being filled before this loop runs, and they appear to be.

I'll update the doc comment to describe the new layout. A test should check two things: that fonts[256..287] mirror memory at 0xC000–0xC0FF, and that fonts[288..383] equal fonts[160..255] whatever video RAM contains. Other callers that build the user font, probably the screen code, are worth a look for consistency.